The invite deep-link handler has fallen out of step with the shared code it depends on. The callback interface, the JSON object type, the session's group lookup, the membership state field, the intent factory and the async helper have all been reworked elsewhere, and this handler still uses their old members. It no longer builds, so invite links cannot be opened at all. Bring the handler in line with those APIs so an invite resolves as before: it confirms the invite, opens the target for members, or subscribes for the group otherwise.

Right now InviteResponseHandler implements Callback3 through an onResponse(Object) method. It casts the result to VersionedPayload, parses the bytes into a JsonObject, and reads nested keys through the object's values field. It checks whether the payload carries both an id key and a flag key. If either is missing, it falls back to DeepLinkHandler.inviteConfirm. If both are there, it reads an integer target id and looks up a ChatMenuState through session.getItems(), testing flag.value(). Depending on that result it either starts an activity built by IntentFactory.createIntent or goes through session.getHelper(targetId) and calls run with a ResultForwarder2. The static launch helper also uses createIntent.

The problem is that every one of those members has been renamed or reshaped in the shared code. Callback3 now declares onResult, so this class probably no longer satisfies the interface. JsonObject exposes its backing map as map, not values. The session hands out group state through getGroupRepository(). The boolean on ChatMenuState is now isMember, read with getValue(). The intent factory's method is createPlayerIntent, and AsyncHelper takes a callback through subscribe. Until this file uses those names it will not compile, and no invite link can be handled.

I want to keep this to a pure rename and leave the behaviour alone. The control flow already does the right thing: the key-presence check, the null checks that throw JsonException with the "No value for " message, the type-mismatch coercion, the guard counters, and the catch-all that falls through to the later paths. I'll override onResult with the same body and swap each get and containsKey call to go through map. I'll replace the membership lookup with getGroupRepository().get(targetId), still cast to ChatMenuState, and read isMember.getValue().booleanValue(). Both activity launches, the inline one and launch(), move to createPlayerIntent with the same arguments and the same false flag. The helper call becomes subscribe(new ResultForwarder2(activity)). I could add shims on the shared types that keep the old names, but that would leave two ways to reach the same thing. Following the new names at the call site is cleaner.

One thing to watch is that the renamed members have the same meaning and not just new names. I need to confirm that getGroupRepository().get(int) returns the same object getItems().get(int) did, so the ChatMenuState cast still holds. I also need to confirm that isMember means the same as the old flag and not its inverse, since the negated check decides whether the user is sent to the player screen. createPlayerIntent should take the same (request, boolean, context) arguments and mean the same thing. subscribe should deliver results to ResultForwarder2 the way run did. If any of these differ, I'd be silently changing behaviour, so each needs a look at its definition.

Other callers of the old names probably exist across the project: other Callback3 implementations, other JsonObject readers, and other uses of createIntent or AsyncHelper.run. They will break the same way. The build should flag them, and they need the same treatment, though they are outside this file.

For tests, I'd feed the handler a payload without the id or flag keys and check that inviteConfirm is reached. Then a payload with both keys for a group where the user is a member, and check that the player intent is started for that id. Then one where the user is not a member, and check that the flow goes through the subscribe path. I'd also add a case with a missing nested payload key to confirm the JsonException still comes out with the same "No value for " message.